When placing a warning light, the placement preview can show the wrong colour. If I hold a light whose stack carries custom settings (for example, configured to glow green), the preview should show those settings. After that, if I switch to a plain light of the same block and meta, the preview keeps showing the earlier stack's green instead of the default red. The preview should always match the stack actually being held, so players can trust what they are about to place.

TileEntityPreviewManager keeps a tile per block-and-meta pair in tileCache and reuses it every frame. prepareTile hands it the held stack, and for a warning light that probably means it reads the stack's "warningLightData" NBT into the tile. Because the cache key ignores NBT, a tile that has absorbed a green stack's data is returned unchanged when a plain stack of the same block and meta is held later. prepareTile probably doesn't reset fields that the plain stack lacks, so the old green stays. I could fold the NBT into the key, but that grows the cache without bound across configured stacks. Resetting every tile type's fields is brittle. It is simpler to drop the cache entry after preparing whenever the held stack has a tag (func_77942_o), so the tile is rebuilt next frame. Plain stacks still get the cached path, and the tileCache comment needs updating to say NBT-reading tiles aren't kept.

In PlacementPreviewTest I'll hold a warningLight stack whose "warningLightData" is set to 70, 300, 100, 100, 120, 100. I'll assert that the first preview draw's vertex colour, at indices 5 through 7, is about (0, 1, 0). Then I'll hold a plain warningLight and assert (1, 0, 0), with a small tolerance. The order is what pins the cache leak: the tagged stack must come first.